When inserting or updating a record in DatabaseRecord fails, the input stream the record was using stays open and leaks. It should be released whenever store.insertRecord() or store.updateChanged() throws, so that repeated failures do not pile up open streams or file handles.

In both the insert and update paths, the store call sits in a try block. Its catch branch looks at the exception's class name, checking for com.ibm.ivj.eab.dataaccess.DAException, and then handles the failure. Nothing in that branch touches inputStream, which was probably opened earlier to feed the record's data. So on failure the stream is simply abandoned. I should still check how the success path disposes of it, because that decides whether a broader finally block would risk closing it twice.

The smallest fix is to close inputStream at the top of each catch branch, before the exception is classified. The close goes in its own try/catch that swallows any error, so a failing close cannot hide or replace the original database exception that the caller needs to see. Both the insert and update catch branches need the same fix. A test should force each store call to throw and check two things: the stream ends up closed, and the same exception handling as before still follows.